The binding for the price-optimized volume-to-charge selector exposes its seek bar and two labels under generic names: volumeSeekBar, minimumText and maximumText. These names don't say which battery level each view shows. The fields should be renamed to match the view IDs the rest of the app now uses for this selector.

Today ViewPriceOptimizedVolumeToChargeSelectorBinding stores the DiscreteSeekBarRangedView as volumeSeekBar and the two TextViews as minimumText and maximumText. Callers use those public fields. Other binding classes are getting the same treatment: pageIndicatorView becomes pageIndicator, progress becomes pbLoading, and the opening-hours views are renamed. So the public fields here should become sbBatteryLevel, tvLowBatterLevelLabel and tvHighBatteryLevelLabel. The misspelling "Batter" in the low label name is deliberate, to match the name used elsewhere. I'm keeping the constructor parameter names and their order, so any bind code that calls the constructor positionally keeps working. Only the field declarations and the assignments change.

The mapping has to stay exact. volumeSeekBar goes to the seek bar, minimumText to the low label and maximumText to the high label. Swapping the two TextViews would still compile, because both have the same type. Every caller that reads the old field names still needs a look, since those references will fail to compile until they are updated. A test should bind the layout and check that sbBatteryLevel, tvLowBatterLevelLabel and tvHighBatteryLevelLabel each point to the view passed in that position.